The edge-light live wallpaper and its preview misbehave in two ways. If drawing a wallpaper frame throws after the canvas is locked, the canvas is never handed back to the surface, so the wallpaper can stall instead of recovering on the next frame. The preview also does not handle colour lists longer than the usual seven: the gradient stops it builds are not in strictly increasing order within the 0 to 1 range, which Android's gradient shaders expect. Every locked frame should be posted even when drawing fails, and the preview should accept any number of colours. Regression tests should cover both.

The wallpaper engine's frame runnable, `drawLoop` on `MyWallpaperServiceEdges.EdgeEngine`, locks a canvas from the engine's `SurfaceHolder`, draws the scene and then posts the canvas. The posting probably happens only on the normal path. If the draw step throws, for example because `scene` is still null, the unlock step is skipped and the surface stays locked. Any later `lockCanvas` call then fails or blocks. The fix is to release the canvas in a finally block whenever the lock returned one. I prefer this to a null check on `scene` before drawing, because a guard like that covers only one cause while the finally block covers every one. It matters that the unlock happens exactly once and only for a non-null canvas.

For the preview, `EdgeBorderLightView.setColors` feeds `renderer.gradientColors` and `renderer.gradientPositions`. The existing test passes seven colours and checks that slot 1 is green and that the edge is painted. The stop positions probably come from a fixed table or a divisor sized for seven entries. With more colours they then repeat, run backwards, or go past 1. The stops should be spaced evenly from the colour count, strictly increasing and never above 1. The seven-colour behaviour the existing assertions rely on must still hold.

The wallpaper test does not need a real surface. I can build the service with Robolectric, make a `SurfaceHolder` through a `java.lang.reflect.Proxy` that returns a bitmap-backed canvas from `lockCanvas` and records each argument to `unlockCanvasAndPost`, and subclass `EdgeEngine` so that `getSurfaceHolder` returns that proxy. Setting `scene` to null forces drawing to throw. I then call `drawLoop.run()` directly and assert that the recorded list is exactly a singleton of that canvas, which checks both that the post happens and that it happens only once. This needs `scene` and `drawLoop` to be reachable from the test, and the runnable must not let the exception escape in a way that fails the test first, so its catch behaviour needs a look.

For the gradient I can extend the existing preview test. After the seven-colour checks it sets nine colours and asserts that every stop in `gradientPositions` is strictly greater than the one before it and no greater than 1.